The banner click listener for the article details screen implements a project-local BannerListener rather than the banner library's own listener type. It cannot be handed straight to the banner widget, so taps may never reach it. It should plug into the library directly, consistent with the other banner listeners.

Right now ArticleDetailsDownloadListener holds the ArticleDetailsActivity and, on a banner tap, passes the clicked advert's fields to AppUtils.jumpByType. Its contract is banner.BannerListener. Sibling listeners use interfaces from other packages (banner, listener, ke), and their callbacks have unrelated names such as onAdvertClick, onShare, onTabSelected and C4. That fragmentation is the real problem: the com.youth.banner widget expects its own OnBannerListener with onBannerClick(int). I could keep a local interface and wrap each listener in an adapter, but that adds a layer for nothing. Switching the implemented type to the library interface is simpler.

This class's click method probably has to become onBannerClick(int) to satisfy the new interface. I still need to check it. The jump logic itself should not change, including the fact that an index outside the advert list throws. The same swap applies to the other banner listeners, SuperiorActivity and MaHuYuLeBgFragment, and that fragment's unused dagger Factory import goes too. A test should confirm that tapping a given banner position calls jumpByType with that advert's fields.